When a layout sets a custom error icon on EmptyView, the error state ignores it. It shows the no-data icon, or the default error logo, instead. Each state should use the icon configured for it, so that error screens look different from empty-data screens.

Today EmptyView reads its styled attributes in the constructor. EMPTY_VIEW_ERROR is filled from R.styleable.EmptyView_empty_view_no_data_icon, the same index used for EMPTY_VIEW_NO_DATA. The no-network icon and loading view each read their own index. So when a layout sets a no-data icon, the error state shows that icon too. A separately set error icon is never read. It looks like a copy-paste slip. The fix is to read the error attribute index, R.styleable.EmptyView_empty_view_error_icon, and keep R.drawable.icon_logo_error as the fallback.

That styleable entry probably needs checking in the attrs declaration to confirm it exists. A test should inflate EmptyView three ways. With distinct no-data and error icons, the error state shows the error drawable. With only a no-data icon, the error state still falls back to icon_logo_error. With neither set, the defaults stay the same as now.